The cleanup that removes local params for parcels no longer in the parcel table compares against a column named `id`. Now that the parcel table is a real Room entity with its own column names, that query no longer matches the schema. Asking whether a parcel's params are marked updated also assumes a row always exists, when it may not. The params DAO should track the parcel table's actual key column, report a missing row honestly, and be usable outside its module like the parcel DAO.

Today `deleteAllParamsOfArchivedParcels` deletes params rows whose `PRIMARY_KEY_NAME` is not in `select id from ${ParcelEntity.Table.NAME}`. The literal `id` was fine while the table had such a column. `ParcelEntity` is now annotated as a Room entity, though, and its key is mapped through a column constant. The parcel DAO already selects `parcel_id`, so the parent column is probably no longer `id`. Room would then reject the query at compile time, or it would match nothing. I will build the subquery from the entity's column constant instead of the literal, so a later rename updates both places. Using the constant is better than hardcoding `parcel_id`, which would just repeat the same mistake.

`updated(parcelId)` returns a non-null `Boolean`, but the select returns no row for a parcel that has no params entry. That can happen because `insertOrIgnore` only creates rows on insert, and the cleanup above removes them. I am making the return type `Boolean?` so callers see the absent case and can pick a default themselves. Every call site still needs a look to handle null on purpose.

The doc comment claims deleting a parcel does not cascade. Consolidation info now cascades through a foreign key, and I have not confirmed what holds for params, so I will only describe what the query does. I am dropping `internal` to match `ParcelDao`, which also loses it. I need to check anything that depends on that visibility.

A test should cover three things. First, insert parcels and params, delete a parcel, run the cleanup, and assert that only the orphaned params row is gone. Second, `updated` should return null for an unknown id. Third, it should return true after `markUpdated`.